The generated DeleteBrushingSessionMutation cannot describe its own response shape: it serializes variables and parses responses, but it doesn't expose a compiled root field of selections. Tooling that needs the selection tree, such as a normalized cache, can't work with it. It should expose one, matching the other generated operations.

Today DeleteBrushingSessionMutation gives its document, its name, a variables serializer through DeleteBrushingSessionMutation_VariablesAdapter, and a response adapter through DeleteBrushingSessionMutation_ResponseAdapter.Data.obj(). The Apollo Mutation contract also expects a rootField() that returns a CompiledField. Without it, anything that walks the response by selections has nothing to walk. The same gap exists across the sibling operations (DeleteUser, DeleteDevice, CreateDevice, UpdateCharger and others), so I'm fixing them in the same way.

I'm building the root as a CompiledField named "data". Its type is the schema's Mutation type, codes.alchemy.oralbplatform.type.Mutation.type, and its selections come from a per-operation DeleteBrushingSessionMutationSelections.__root object in a selections package. I'm fully qualifying the Mutation type because the Mutation interface from apollo3 is already imported under the same simple name. The selections object has to exist for each operation, so those files also need generating, and the schema type needs a `type` member, which still needs a check. A test should confirm that rootField() has the name "data", the Mutation type, and the selections that match the document.